Item view types are hard-coded magic numbers spread across list items and adapters. ResultDragListItem returns 62, and RacesAdapter has to switch on that same literal. The values should come from one shared named source so that items and adapters cannot drift apart or collide silently.

Right now ResultDragListItem.getItemType() returns the bare literal 62. RacesAdapter's onCreateViewHolder checks for that same 62 to inflate mrp_item_card into a ResultDragListItem.ViewHolder. Nothing ties the two numbers together, and other items such as LineupsListItem (63) and ResultListItem (64) sit right next to it. A typo or a reused number would pick the wrong holder with no warning. ShareItem and ShareProfileItem both return 52, so I need to check whether that sharing is intended.

I'm moving these values into named constants under Constants.MrpItemType and pointing getItemType at DRAG_RESULT_ITEM. I prefer that over using layout ids the way some adapter cases do, because several items share mrp_item_card and the adapter tells them apart only by this number. The constant has to keep the value 62, and it must be a compile-time int so it still works as a switch case label. Every other adapter that matches on 62 has to switch to the constant too. A test should check that the view type this item reports is the one RacesAdapter maps to ResultDragListItem.ViewHolder.